On the black-themed home pager, pulling up to load more while page 2 is still loading makes a second request for the same page, and the same 30 items get appended twice. Only one fetch per page should be in flight: a repeated pull during loading must not duplicate items. The test should prove that the list ends at exactly 2 + 30 entries even when the user pulls twice before the response arrives.

In MediaHomePagerBlackFragment, onLoadMore calls finishRefresh() before requestHomeData(). Its comment says this closes the load-more spinner at once and that the request callbacks close it again later. So the refresh layout goes back to idle while the request is still out, and a second autoLoadMore() is accepted and fires another requestHomeData(). mRequestPageNum only moves forward when the response arrives (it takes data.getNextPage()), so both calls ask for the same page and both append to mContentList. The fix is to drop that early finishRefresh() and leave the spinner up until the callbacks close it. I'd rather use the layout's own loading state as the guard than add a separate in-flight flag. While I'm in the success path, I'll fold the null check into the isEmpty check. Today a null list returns early, before the block that starts with mVlayoutContentAdapter != null, and that early return probably leaves the spinner open. With the merged check, a null list goes through that block too. I still need to confirm that it is what finishes loading.

In HomePagesTest I'll hold the io scheduler with a TestScheduler through RxJavaPlugins so page 2 can't come back on its own. Then I call autoLoadMore(), idle the main looper for 2 seconds, pull again, and idle again. Only after that do I trigger the held actions and reset the plugins. The test waits for at least 2 + 30 items and then asserts exactly 2 + 30, so a duplicate append fails the test. The existing check on the name at position 31 and the final None-state check stay as they are.